In the project list screens, the field that holds the computed project id is an int but has a "str_" name (str_indiv_id, and str_comm_id in the commercial list). It reads like a string next to the real string fields, which confuses anyone maintaining the code. The name should say it is an integer project id. Behaviour stays the same.

In Project_list, when a row is tapped, the handler reads the item, unit, wage, material and total strings for that position. It computes an int id as 80000 plus the position times 1000 and stores that in a field named str_indiv_id. It then writes everything to preferences, with the id going in as a string under "pack_proid" by concatenating it with an empty string. Every neighbouring field with the "str_" prefix really is a String, so this int is the only misleading one. Projectlist_comm has the same problem with str_comm_id, which starts from 90000. I'll rename it to comm_pro_id there so the two screens match.

I'm renaming the field to indiv_pro_id rather than turning it into a String. That keeps the arithmetic as int math and leaves the stored "pack_proid" value the same for every position. The activities that read that key still get the same data. I should grep for any remaining references to the old names. A test should check that tapping position 0 stores "80000" under "pack_proid" and that position 3 stores "83000".